FontLoadAction's coroutine code declares its "unit" result with an unclear project-local type instead of the standard kotlin.Unit. Callers and the coroutine machinery expect a genuine kotlin.Unit, so the result should be typed that way, keeping behaviour for every action kind unchanged.

Today FontLoadAction uses a local declared as sp.a0_2 in two places. One is the kind-0 branch that calls create and then invokeSuspend, discarding the result and returning unit. The other is invokeSuspend itself. Both take their value from sp.a0_2.a. The code suggests sp.a0_2 is the unit singleton under another name. The aim is to have the unit value be a real kotlin.Unit, so the local types here have to say kotlin.Unit. Otherwise this class disagrees with code that expects the standard type.

The holder type probably changes elsewhere so that sp.a0_2.a yields a kotlin.Unit. I'm keeping the read of sp.a0_2.a rather than switching to Unit.INSTANCE, so there stays a single access point for the singleton. I still need to check that every other user of sp.a0_2 is updated the same way, or those spots won't compile. The kind-0 path must still ignore invokeSuspend's return and give back unit. A test should check that kind 0 returns exactly the kotlin.Unit instance and that other kinds return what invokeSuspend returns.